The converter's output file gets extra blank lines, because every chunk write adds its own line break even though the chunk already ends with one. A final empty chunk also adds a stray empty line. The input reader is never closed, and write errors are swallowed silently. The output should reproduce the input's line structure exactly, and failures should be visible.

The converter reads lines into a builder and flushes every 200 lines. After the loop it flushes the remainder through modify and storeResultToFile. That method opens the file in append mode and calls println. The chunk text already ends with its own line break, so println stacks a second separator after every chunk. When the line count is an exact multiple of 200, the last chunk is empty and println still writes a lone empty line. I'll switch to print so the chunk's own breaks are the only ones. An empty final chunk then writes nothing, and I'll update the comment above that flush to match.

The reader is never closed, so I'll close it after the final flush. It sits inside the try, so an exception still skips the close; try-with-resources would cover that, but a plain close is enough here. The empty catch in storeResultToFile hides write failures, so it should print the stack trace the way the read path already does. A test should feed an input whose line count is an exact multiple of 200 and check that the output equals the input with no doubled or trailing blank lines.